Opening a law that ships without assets leaves the law screen nearly empty once the download finishes: the content area, the section list and the progress area stay hidden, even though the norms have loaded. Whether a law has assets says nothing about whether its text is there to read. Such a law should show its title and its norms like any other, and the "no norms" subtitle should stay hidden when norms exist. Users can then read every downloadable law, not only those that happen to come with extra assets.

Today the `IxviTix` binding reads `viewModel.getHasLawAssets()` in its live-data slot 3. It sets `contentVisibility` to `View.GONE` whenever that value is false, and a null value also unboxes to false. So a law whose asset flag is false keeps its content views hidden even after `listEntities` is populated. The existing test only opens BienHG, which does have assets, so nothing has caught this.

The cause is that visibility is tied to the wrong signal. The view model already exposes `isZennoTorLoaded`, which says whether the law itself has loaded, and that is what should decide visibility. I'll switch the expression to that. The generated binding then registers `isZennoTorLoaded` in slot 3, renames its change handler to `onChangeIsZennoTorLoaded`, and uses `zennoTorLoaded` where it used `lawAssetsAvailable`. The same value also drives the "no norms" subtitle branch under the 0x184a flags. I could add a special case that keeps content visible when assets are missing, but that would still couple text visibility to assets. Tying it to the loaded state is simpler and matches what the view means. The null-means-hidden behaviour stays, which is right while loading has not finished. Whatever else still reads `hasLawAssets`, such as the assets entry, probably keeps using it, but I should check that it is still wired.

On the test side, I'll generalise the helper `showBienHG` into `showLaw(law, displayName)`, with defaults that keep the existing tests unchanged. The new test can then open "garteno" / "GartenO", a law without assets. That test file also needs the `View` import.

The new test accepts the download dialog and waits until `listEntities` is non-empty. It then pins down three things: `hasLawAssets` really is false, so the case is exercised; `contentLayout`, `sectionList` and `progressLayout` are all `View.VISIBLE`; and `subtitleView` is `View.GONE`, since norms exist. Checking that the asset flag is false guards against the test silently passing if the chosen law gains assets later.